The ImageCover constructor takes parameters with meaningless names (str, str2, i, f, f2, f3, str3), so callers and readers can't tell which argument is which, especially the three floats. Give the parameters names that match the fields they set, without changing behaviour.

The ImageCover constructor assigns seven parameters to the public fields icon, align, rotate, marginLeft, marginRight, marginTop and special. The parameter names carry no meaning. The three consecutive floats are the worst case: nothing in the signature says which is left, right or top margin. Anyone constructing an ImageCover has to read the body to see the order, and a swapped margin would compile silently.

The simplest fix is to rename each parameter after the field it sets and assign with this.field = param, which is the usual Java idiom. I considered a builder or named factory methods, but that changes the API for every caller. Renaming keeps the signature's types and order identical, so no call site needs to change. The class still needs to compile. Serialization below the constructor is untouched. No new test is needed, though a construction test checking each field could pin down the order.